The class that looks up bundled fonts and reads assets still carries its own hand-written filename and stream handling. The same logic exists in the project's shared string and file utilities. I want this class to use those, so the behaviour lives in one place.

Right now the font lookup walks the files in FONTS_FOLDER and compares each name, minus its extension, to the family without regard to case. It strips the extension with substring(0, max(lastIndexOf('.'), 0)), so a file with no dot becomes an empty string and never matches a non-empty family. readAsset copies the stream by hand through an 8192-byte buffer and stops when read returns 0 or less. I'll call StringUtils.stripExtension and FileUtils.copy instead, which fits the wider cleanup that is moving enum parsing and empty checks into StringUtils. This needs the import for FileUtils.

Before switching, I need to check two things in those helpers. First, what stripExtension does with a name that has no dot, since it may return the whole name rather than an empty string. Second, that copy reads until end of stream and leaves closing to the caller, because the try-with-resources here still closes the input. A test should pin down a case-insensitive family match that picks the right asset, and that readAsset returns the exact bytes of an asset larger than one buffer.